The network calls pass the HTTP method to `networkManager.jsonObjectRequest` as bare numbers like 0, 1 and 2. Readers have to remember or look up which verb each number means. Each call should state its method by name, so the intent is obvious and mistakes are easy to spot. Behaviour should stay the same.

In the loyalty points screen, the `updatePoints` call passes a literal 2 as the method argument to `networkManager.jsonObjectRequest`. Elsewhere, the wallet and customer detail screens pass 0 and 1. One of them explains in a comment that 1 means Volley's POST and 0 means GET. These are Volley's `Request.Method` values, and 2 is PUT. Nothing in the code says so at the call site, so anyone reviewing whether `updatePoints` should be a PUT has to decode the number first.

I'll import `com.android.volley.Request` and pass `Request.Method.PUT` here. It is the same int, so the request that goes out does not change. The other screens get the same treatment with GET and POST, and the explanatory comment in the wallet screen goes away because the named constant makes it unnecessary. I could define my own enum or constants in the network manager instead, but Volley's constants already exist and match the int parameter. Any test should confirm that the request method seen by the network layer is still PUT for this endpoint.